The send-problem-description screen no longer fits the shared dialog fragment base class that the other dialogs, such as the certificates and account parameters screens, are moving to. It still uses the old screen-size check, menu and toolbar hooks, icon loader and user-id lookup. It needs to follow the same conventions so it builds and behaves like its siblings. On tablets it should still be a dialog with its own send button. On phones it should still be a screen with a send action in the toolbar that turns on once enough text is typed.

Right now SendDescriptionFragment decides tablet versus phone with DeviceUtils.isWideScreen(). It builds its "done" action in fillOptionsMenu using getMenuIcon. It rebuilds the menu through refreshMenu(), refreshes the bar in onStart with updateActionBar(), and overrides dismissDialog(). For the email body it reads the user id from AccountsBase.getUserId(). The reworked BaseDialogFragment and its siblings use a different vocabulary. CertificatesFragment and AccountParamsFragment move to onCreateMenu, loadDrawable, refreshToolbar, closeDialog and DeviceUtils.isTablet(). The new base class provides refreshToolbar, which calls refreshOptionsMenu. Left alone, this fragment overrides hooks that no longer exist and calls helpers the base class no longer offers.

The fix is a rename across the class with no change to behaviour. isTablet replaces isWideScreen everywhere: the layout choice in onCreateView, the send-button wiring in onViewCreated, the close path after the chooser starts, and the text watcher that toggles sendEnabled. The closing path stays split. Tablets call dismiss(), and phones call navigateBack() and then refreshOptionsMenu(). closeDialog keeps doing dismiss(). onStart calls refreshToolbar() before setTitle(R.string.problem_description), the same order as before. I could wrap the old names in small local helpers to shrink the edit. But the point is for every dialog to share one set of hooks, so a shim would hide a forgotten rename.

The user id is the part I am least sure of. The accounts API probably now exposes the same value as getMetaQuotesId(). I need to confirm it returns the identifier the support email expects, not a different one, before relying on it. The network and current-account lookups beside it stay as they are.

Some edge cases need care. The menu item's enabled state still follows sendEnabled only when minLength is not -1, so with no minimum the action is always on. On tablets the text watcher calls sendButton.setEnabled with no null check, even though sendButton is null if findViewById does not find it. The wide layout has to keep providing R.id.button_send_description. The comment above the watcher still talks about fillOptionsMenu, so it should be checked against the new hook name. I also need to check that the other callers of this fragment and the accounts helper compile against the new names.

A test should cover both form factors. On a phone, typing below minLength leaves the toolbar action disabled, and reaching it enables the action after the menu rebuild. Sending then navigates back. On a tablet, the wide layout inflates, the inline button toggles directly, and sending dismisses the dialog. The email content should carry the expected user identifier.